Deleting records from a sync payload can leave the database stuck. If any deletion in the batch throws, the open write transaction is never ended, so the lock stays held and later writes fail. Separately, deleting a task fails because its related-links delete binds one argument for two placeholders. A failed batch should undo cleanly and report the error, and task deletions should work.

Right now the repository opens a transaction with BEGIN IMMEDIATE, which takes the write lock up front. It then loops over dataArray and runs DELETE statements per entitytype. Nothing around that loop ends the transaction if a statement throws. When that happens the exception propagates with the transaction still open and the write lock still held, and the partial deletes are neither committed nor rolled back. The "task" branch has a separate bug. Its RelatedTo delete has two placeholders, entityGUID=? and entity=?, but the array carries only entityID. That binding mismatch probably throws on every task deletion, so every batch containing a task can leave the database locked.

I'll wrap the loop in try/catch. On any exception it runs ROLLBACK TRANSACTION and rethrows, so callers still see the failure and the batch stays all-or-nothing, which is the point of the single transaction. The commit and the later cleanup transaction stay where they are, after the loop. For the task case I'll bind Entity.task.stringValue as the second argument, which needs the Entity import. I still need to check that this value matches what RelatedTo stores in its entity column. Tests should cover two things. Deleting a task removes its RelatedTo rows. A forced failure mid-batch rolls back earlier deletes and leaves the database writable afterwards.